The booking-check screen's binding class does not build. It reaches its child views through a lookup helper from a package the other bindings do not use, and it refers to view ids as `R.Id.…` rather than `R.id.…`. The other generated-style bindings each use their own differently named helper as well. I want this binding to compile and bind exactly as before, against the same standard view-lookup helper and id class as the rest of the app. Then the fragment can inflate, and a missing view is still reported by its id.

Today `FragmentBookingCheckBinding.bind` walks 25 child lookups in a deeply nested chain. Before each lookup it sets a local `id` so the failure path can report which view was missing. Each lookup goes through `ViewLookup.findChildViewById`, imported from `viewlookup`, and every id is written as `R.Id.btnMyBookingCheck`, `R.Id.tvMyBookingTitleX` and so on. The sibling bindings for the calendar popups and the check-in fragment all write `R.id.…`. That is the standard lowercase nested class the resource compiler produces, so `R.Id` is almost certainly an unresolvable symbol. The `viewlookup` package is also not the one the others import: they use `viewbinding.ViewLookup` and `bindings.BindingViews`. So this file fails on two counts before any runtime behaviour matters.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`. That helper has the same shape, taking a root view and an id and returning the view or null, so each call site keeps its structure. I could instead add yet another local helper under the `viewlookup` name, or align this file with one of the existing ad hoc helpers. That would keep three or four near-identical helpers alive and still leave the bindings inconsistent. The AndroidX class is the one the view-binding library itself ships, so it should be the single dependency. I still need to confirm the viewbinding artifact is on this module's classpath and not only pulled in transitively.

Inside this file the work is mechanical. I swap the import, change the class name at every call, and correct `R.Id` to `R.id`, both in the `id = …` assignments and in the lookup arguments. The two must stay identical. If one were fixed and the other not, a missing view would be reported under the wrong id, or the file would half-compile. I am leaving the nesting, the order of lookups and the local variable names alone. The comments about casts stay accurate because nothing about casting changes.

The edge cases are the ones the comments already describe. Every cast runs before its null check. A missing view takes the missing-view path with the current `id`, but a view present under the id with the wrong class throws `ClassCastException`. This applies to the `TwayEditText` fields, the three `TwayTextView` fields (`tvBookingCheckDepartureDateX`, `tvMyBookingAfterDate`, `tvMyBookingPrevDate`) and `viewDepartureNArrival`. The root is cast only after all 25 lookups succeed. The new helper must return null for absent ids rather than throwing, or the reporting path changes meaning. I believe it does, but I will check its contract.

Beyond this file, the same replacement is needed in the popup calendar bindings and the check-in binding. Any other binding still importing `viewlookup`, `viewbinding.ViewLookup` or `bindings.BindingViews` also needs it, and I will search the project for those imports and for stray `R.Id` uses. Once nothing references the old helpers, they can probably go, but I'll confirm no non-binding code calls them first.

A test should inflate the booking-check layout and call `bind`, asserting every public field is non-null and of the declared class. A second case should bind a root with one child id removed and check that the reported id is that child's, proving the `id` assignments track the lookups. A third case should swap one `TwayTextView` for a plain `TextView` and expect `ClassCastException`, pinning that the cast-before-null-check behaviour is unchanged.